The multi-page remodeling webview screen has several reliability problems. Tapping the share button does nothing, because the click handler no longer matches the share view the screen uses. Every login attempt adds the Kakao session listener again, so profile requests can repeat, and the listener stays registered after the screen is destroyed. After the screen is recreated, the buy and content fragment references can be stale or null. Opening the screen from an intent with no data string crashes it. All four should be fixed.

The click switch handles sharing under R.id.layoutShare, but the share view on the screen probably now uses layoutShare_new, so the case never matches and shareText is never reached. I still need to confirm that id in the layout resource. For login, the code calls checkAndImplicitOpen and then addCallback(sessionCallback) each time. If the Kakao Session keeps a list of callbacks, repeated logins stack duplicates and requestProfileOnLogin runs several times. Removing the callback right before adding it makes the registration idempotent, and this is simpler than tracking a "registered" flag. I also remove it in onDestroy, so the singleton session doesn't hold the activity and deliver results to a dead screen. Removing a callback that was never added should be harmless, but that needs a look in the SDK.

The pager adapter returns a fixed count of 2. FragmentPagerAdapter only calls getItem when no fragment with that tag exists. After a configuration change or process restore, the restored fragments come back through instantiateItem. If buyFragment and otherFragment are assigned only in getItem, which is probably the case, they stay null or point at old instances. Capturing them in instantiateItem covers both the fresh path and the restored path. The casts assume position 0 is a BuyFragment and position 1 is a ContentFragment, which matches the two-page setup.

In the non-app-link branch, intent.getDataString() can return null, and startsWith then throws. A null guard sends such intents past the house_shopping handling. Tests should cover the share tap, one profile request after repeated logins, non-null fragment fields after recreation, and launch with a dataless intent.